When a user deletes a folder that sits directly under a device's "/" (for example "Users", whose record is kept under the folder "ROOT"), the files backed up beneath it, such as "/Users/bob/c.txt", are not removed. Deleting such a folder should remove everything stored under its absolute path.

Today `folderPath` in DataAgingService treats a parent of "ROOT" the same as an empty parent and returns only the file name, so the "Users" record gives "Users". The DAO query then matches `devicePath` equal to "Users" or starting with "Users/". The files under that folder are stored with absolute paths like "/Users/bob", so none of them match. The cause is that "ROOT" stands for "/", and that mapping is lost once the service drops it.

I'll have the service build "ROOT/Users" like any other folder path, and let the DAO query translate it. A leading "ROOT/" becomes "/", giving "/Users" and the prefix "/Users/". A bare "ROOT" uses "/" as its prefix, so every absolute path falls under it. Keeping the translation beside the `devicePath` query means the stored format is handled in one place. The service's ROOT constant is then no longer used and can go, but the DAO needs its own ROOT value, which I still need to check. The test uploads c.txt to "/Users/bob", deletes the "Users" record read under "ROOT", and expects c.txt to be gone.